The entity classes in the model package declare their properties in PascalCase (Code, Name, Status, CheckinTime and so on). That clashes with Kotlin naming conventions and reads badly at call sites. We want these properties in normal lowerCamelCase across EventType and the related entities. The JSON field names the backend sends and expects must stay exactly as they are, so parsing keeps working. Parcel round-trips must also behave as before.

EventType exposes EventType_ID, Code, Name, Tag, Summary, Status and CheckinTime as PascalCase vars. Gson maps them straight onto the backend's JSON keys by field name. If I rename them to lowerCamelCase with nothing else, Gson will look for "code" instead of "Code" and leave the fields null. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format the same without a custom naming policy or a global FieldNamingPolicy. A global policy would also touch fields I'm not renaming in this pass, such as LastTimestamp, DataMap_ID and Events, which stay PascalCase for now. writeToParcel keeps its order and its presence-flag scheme. For Status it still writes 1 then the value, or just 0 for null. Only the references change, and createFromParcel probably needs the same renames so the constructor arguments match.

The same treatment goes into IndicatorLevel1, IndicatorLevel2, CyteRexMarking and the other entities. Every Kotlin caller that reads .Code, .Name, .Status and so on needs updating, so I still need to search the project for usages. A test should deserialize JSON with the original capitalised keys and assert that each renamed field is populated. It should serialize back and check the keys are unchanged. It should also parcel and unparcel an EventType with Status null and with a value, confirming equality.